The gig and shop tests read the game's save and gig state through field names that say nothing about what the fields hold. Coins show up as `timer`, the total earned as `counter`, gear levels as `trackValues`, playlist capacity as `phase`, and picked song slots as `cache`. When a shop price or a gig payout assertion fails, it is hard to see what it is checking. The player-state and gig-controller fields, and the tests that use them, should be named for what they mean. Behaviour stays exactly the same.

The gig test file drives real play through Host key presses. It then asserts on `g.roster`, a `SoundState`, and on `g.attackMenu`, a `BattleController`. The shop test sets `g.roster.timer = 2000`, buys the first upgrade and waits for `timer == 1500`. So `timer` is plainly the coin balance. The `gigResults` test sets `timer` and `counter` to 100 and expects both to read 400 after a 300 bank. The finale check compares `counter` with `g.rowCounts[7]`. So `counter` is the total earned. The `shopPrices` test expects a playlist purchase to move `phase` from 6 to 7, and expects nothing to be for sale at 12. That makes `phase` the playlist capacity, which has nothing to do with any phase. On the controller, `cache[0]` holds the first picked song. `showHud` is what the helper waits on before it presses FIRE to mix in a song. `counts` is cleared before results are worked out.

The cause is just naming. The fields of `SoundState`, `BattleController` and the game object carry generic labels, and so the tests read like riddles. I want to rename them for their meaning: `coins`, `totalEarned`, `gear`, `playlistCapacity`, `playlistLength`, `unlockedGroups`, `djName`, `playlist`, `pickedSlots`, `panelInPlace`, `moveCounts`. I also want to rename the methods: `allocateSongs` and `loadProgress` for the venue loader, and `loadSongs` for the song library load. On the game object, `heroIndex` becomes `songIndex`.

I could instead add comments in the tests and leave the fields alone. That would keep every other reader of `SoundState` equally confused. I could also add accessor methods with clear names. But these classes expose public fields everywhere, so a rename keeps to the existing style and needs no extra layer.

This has to stay a pure rename. `loadProgress` must read the same bytes in the same order as before. That order is a short, 13 name bytes, two ints, five single bytes, 12 playlist bytes, 7 gear bytes, then 11 venue records. The test helper `saved()` depends on exactly that order through record 906. The array sizes stay as they are: 40 songs, 12 playlist entries, 7 gear entries. One detail changes meaning slightly. `showHud` becomes `panelInPlace`, but it is the same boolean set at the same points, so the gig helper still waits for the same moment.

Every reader and writer of these names in the game code needs updating. The other test files need it too: the studio test uses `phaseCount`, `trackSlots`, `count` and `heroIndex`. I will lean on the compiler to catch any use I miss. Any string-based or reflective access would still need a look.

No test needs new behaviour. The existing assertions should pass unchanged apart from the names. A coin purchase must persist through `loadProgress`. The price tables must stay 500/1500/4000 and the rest. The 6→7→12 playlist capacity steps must hold. A gig must pay its bank into `coins`, and the finale must report `totalEarned`. If they all still pass, the rename kept behaviour intact.